The settings rows' chevron lambdas are written in Java. They call the Kotlin ChevronRightIcon and the AppColors.textTertiary getter directly, and that relies on compiler-generated signatures that are awkward to reach from Java. We want a Java-friendly way to draw the tertiary-tinted chevron, so these lambdas compile and behave like the other icon lambdas.

Today the Java lambdas in SettingsSingletonLambda call IconsKt.ChevronRightIcon(AppColors.getTextTertiary(composer), null, composer, 0). That depends on how Kotlin lowers a composable with an inline Color parameter, a defaulted modifier and a composable getter. Those mangled shapes are fragile from Java. The helper file already has wrappers for this kind of call, such as searchIcon taking a Long tint, and the sibling lambdas are moving to closeIcon, backIcon, textSecondaryValue and textPrimaryValue. So I'm adding two helpers in the same style. One is a composable chevronRightIcon(tint: Long) that rebuilds the Color with Color(tint.toULong()) and passes no modifier. The other is a composable textTertiaryValue() that returns AppColors.textTertiary.value.toLong().

Both helpers are @Composable, so from Java they take a Composer and a changed int. The call sites pass composer, 0, which matches what the chevron call passes now, while the getter call now passes only composer. Converting ULong to Long and back has to keep the packed color bits unchanged, and a test should check that a round trip gives the same Color. Those same call sites also need to move to Function2 and AppColors.$stable.